On the no-sale screen, the unique id recorded for a visit is wrong. It does not reflect the logged-in user and current route, and different user/route pairs can produce the same id. The id should combine the actual user id, route id and date so each record is identifiable.

In the activity's setup, uniqueId is built before RouteId and UserId are read from dbHelper. At that point those fields still hold whatever they had before, probably their default zero, so the id never reflects the real login user or route. There is a second problem too. RouteId is an int from Integer.parseInt, and UserId is probably an int as well. That means UserId + RouteId is evaluated as a numeric sum before the date string is appended. User 12 on route 3 and user 3 on route 12 would then collide.

I'll build uniqueId right after RouteId, UserId and CustomerId are loaded. I'll start the expression with String.valueOf(UserId) so the plus signs concatenate digits instead of adding them. I'm keeping the format as user, then route, then the date from Utilities.getStringDateWithoutSpace() rather than adding a separator, so the id's shape stays as intended. Adjacent digits can still be ambiguous, for example 1 with 23 versus 12 with 3, and I should mention that. A test should check that uniqueId equals the user id digits, then the route id digits, then the date string. It should also check that uniqueId uses the values loaded from settings, not zeros.